Several activities set view visibility with bare integers like 4, 0 and 8, and comments are needed to say what each one means. We want these calls to read as visible, invisible or gone by name, so the intent is clear and the magic numbers cannot be misread.

In SettingActivity the right title button is hidden with setRightButtonVisibility(4). The position entry gets setVisibility(8) when deviceType is 1 and setVisibility(0) otherwise. A comment even has to explain that 8 means View.GONE. The literals behave correctly, but a reader has to know the Android constants to follow them. I'll replace each one with View.INVISIBLE, View.GONE or View.VISIBLE. Those are the same values, so behaviour doesn't change. Wrapping them in a local helper would just add another name to learn, and the framework constants already say exactly what is meant.

The same cleanup applies in the sibling activities: PositionListActivity, EditPositionActivity, MainActivity (including the getVisibility()==0 check in onBackPressed), NoPositionActivity, StatementActivity and ExplainActivity. Any file that doesn't already import android.view.View needs that import, as StatementActivity and ExplainActivity do. SettingActivity probably already has it. There is no logic to test beyond the code still compiling.